The conversion of MWS v2 document DTOs into domain objects in DocumentConverter2 is still written against the old document builder and the old additional-info mapping. The rest of the codebase has moved to a shared builder type and a single payload conversion, which other converters and the card response parser already use. This path needs to follow the same model so that the types agree across the project and it compiles and behaves like the other conversion paths.

At present the loop in this branch of DocumentConverter2 creates an instance through InstanceFactory3.createInstance(390370) and casts it to DocumentBuilder. Each setter call (id as a BaseNode, type, title, optional subtitle, content, additional info) is cast back to DocumentBuilder. The additional info goes through AdditionalInfoMapper.map. The sibling code has dropped these types. The card parser now treats the object from createInstance(390370) as a ContentStateBuilder, and DocumentConverter now builds its payload with PayloadConverter.toPayload(document.additionalInfo). So the cause is a type mismatch: this converter still names the builder and mapper that the other paths have stopped using. Those two types probably no longer fit what the factory returns.

The fix is narrow. I keep every invoke code and argument the same and only retype the builder and its casts as ContentStateBuilder. I swap AdditionalInfoMapper.map for PayloadConverter.toPayload so all converters share one payload conversion. The final builder.invoke(869457) and its InstanceFactory3 cast already match what the card parser collects, so they stay as they are. Subtitle still goes through Optional.fromNullable, so a null subtitle remains allowed. A test should convert a list containing one DTO with a null subtitle and one with a subtitle. It should check that id, type, title, content and the payload from additionalInfo come through, and that the payload matches what DocumentConverter produces for the same input.